Clean up leftover clutter in the timer-scheduling code of LinearViewController and in nearby utility and controller files. There are local variables that exist only to alias a timer field, and imports that nothing uses. The code should read more directly while keeping the same behaviour. This matters because the clutter adds noise and draws lint warnings.

In LinearViewController, the focus-row path copies focusRowTimer into a local `timer`, builds a TimerTask that posts to recyclerView, and schedules it after 250 ms. The accessibility delegate's onRequestSendAccessibilityEvent does the same with clearedTimer and a 400 ms task that sets newFocus. Each local is read exactly once, after the task has been built. I'll schedule directly on focusRowTimer and clearedTimer. If those are plain `val` properties, as they seem to be, this changes nothing. If one were a reassignable `var`, the local would only have pinned its value for a few lines, so this is still probably fine, but I should confirm.

In the delegate, dropping the local also removes a confusing near-clash between the local `timer` and the property `this.timer`, which holds the task. The delays and the way task references are kept stay the same. While I'm at it, I'll remove the unused `roundToInt` import in TimeUtils and the unused `Timer` and `schedule` imports in MyTextsController. No new tests are needed beyond a build and the existing accessibility focus behaviour.